Several repository methods carry a stray "2" suffix: unlockContent2, deleteConversation2 and checkTarget2. No un-suffixed counterpart exists, so the suffix only confuses readers and callers. These methods should go by their plain names, and every caller should use those names.

In BaseConversationRepository, unlockContent2 runs a single DatabaseExecutor operation that unlocks content in the message and conversation tables. deleteConversation2 sends the delete request with the stored credentials and hands the result to a DeleteConversationCallback, so the local row is removed only after the server confirms. ConversationCheckRepository has the same suffix on checkTarget2. Why the suffix exists is unclear. Since there are no plain-named versions to clash with, I can simply rename each method to its obvious name. There is no need to add wrappers or keep the old names around as aliases.

Behaviour must not change; only the names do. The known callers need updating: DeleteConversationResponseHandler, DeleteDeletedConversationsOperation, and ConversationViewModel, which calls checkTarget with userId.getValue() and may still pass null there. I also need to search the project for remaining callers of unlockContent2 and any other references to the old names. Compiling is the main check, and the existing delete and check flows should still behave as before.